The pairing connection in PairApi decides whether to reconnect after a close by comparing the close code against a bare literal 1. That number is hard to read and easy to get wrong. The check should state plainly that it means a normal, intentional close. Reconnection should still happen only when the user wants a connection and the close was abnormal.

In the onClose handler of the WebSocketConnectionHandler, PairApi logs the code and reason and calls pairEvent.onDisconnect(). Then, if userNeedConnect is set and code != 1, it sleeps for 1000 ms and retries. The literal 1 is meant to mean "closed normally". Nothing in this file says so, and it is probably not the same as the standard WebSocket normal-close status. The autobahn library exposes close codes as constants on WebSocketConnection, so I want to compare against WebSocketConnection.CLOSE_NORMAL and import that class.

I still need to confirm that CLOSE_NORMAL really equals 1 in the library version in use. If it does, behaviour stays the same. If it doesn't, normal closes would start triggering reconnects. A test should pin this down: a normal close with userNeedConnect true must not reconnect, any other code must reconnect after the delay, and userNeedConnect false must never reconnect. I should also check other files that compare close codes as literals, so they all use the same constant.